The authority model's getWorkAuthority names its parameters workId and userId, and the header comment says the same. The backend query is really keyed by system, category and type, so these names mislead anyone calling it. The wording should match what the request actually takes.

Right now WorkAuthorityModel.getWorkAuthority takes workId, userId and type. It passes them in that order, unchecked, to ApiService.getWorkAuthority and returns the Observable untouched. The header comment repeats that framing, describing the list as loaded "for a work item, user and type" and addOrDelete as acting on "one id". What the screen actually sends is a system id, a category id and a type, and the addOrDelete id is a menu id. The names are wrong even though the data flows correctly. That confuses whoever wires the presenter or reads the model alongside WorkAddFunModel.

My fix is to rename the parameters to systemId and categoryId and rewrite the comments, keeping the order and the pass-through the same so behaviour does not change. Reordering or adding validation would change what gets sent, which is not what I want here. The WorkAuthorityContract declaration and the ApiService parameter names probably carry the same old names and still need a look. Since runtime behaviour is unchanged, a test only needs to pin down that the three arguments reach ApiService in order.